The Kotlin module no longer compiles: several declarations end up with the same JVM signature as a sibling. One case is the list adapter's tariff-row constructor, which collides with its sorting constructor. Kotlin call sites should keep working unchanged, and tariff rows should behave as before.

The adapter's secondary constructor takes the items and a `(Tariff) -> Unit` click handler. It delegates to the primary constructor with a cast lambda and `TARIFF_ITEM_TYPE`. Function types erase to `Function1` on the JVM. The class doc implies the sorting constructor also comes down to a list plus a `Function1`, so the two constructors probably compile to the same descriptor, and kotlinc reports a platform declaration clash. Constructors cannot take `@JvmName` the way the other clashing members in the module can, so I need a different way to separate the signatures.

My plan is a trailing Boolean parameter that defaults to true and is never read. This gives the constructor a distinct JVM signature while existing Kotlin callers keep passing two arguments. I must not add `@JvmOverloads`, because that would bring back the two-argument overload that clashes. I also need to check that existing two-argument calls still resolve to the intended constructor, since Kotlin prefers candidates that do not rely on default arguments. A test should confirm that the module compiles, and that a tariff row still gets `TARIFF_ITEM_TYPE` and hands the tapped `Tariff` to the callback.